Deleting a post from the blog list sometimes removes the wrong row. The row to drop is remembered when a child view of an item is clicked, so any other click, or a list reload between confirming and the server's reply, moves it. Confirming a delete should always remove exactly that post from the list.

Right now `onItemChildClick` stores the clicked `position` in a field on every child click, and it does this before the null and fast-double-click guards. `stopRefresh` later calls `adapter.getData().remove(position)`. Between the delete confirmation and the presenter calling back, the user can tap another child view, for example a like or comment button on a different row. That overwrites the field, and the wrong post disappears. A refresh or load-more that reorders or replaces the data has the same effect: the index no longer points at the post being deleted, and it can even fall out of range.

I'll hold the `DynamicModel` itself, and set it only in the dialog's `doOkAction`, right before `presenter.deleteDynamic`. `stopRefresh` then removes that object by value, wherever its row now sits. If the list was reloaded with new instances, removal by reference probably finds nothing and quietly does nothing, which beats deleting a stranger's row. `DynamicModel`'s equals still needs a look. A test should confirm, delete, click a different row, then deliver `stopRefresh` and check that only the confirmed post is gone.